On the weather screen, the logout icon in the shared toolbar becomes visible but tapping it does nothing. The user has no way to log out from this screen. Tapping it should open the same logout confirmation dialog that the other admin screens are meant to show, so logging out works the same way everywhere.

WeatherFragment looks up img_logout on the host activity and sets it to VISIBLE, but it never attaches a click handler. The view belongs to the activity, not the fragment. So whether a tap does anything probably depends on whatever listener another screen left behind, or on none at all. ProshopFragment and CompareMenuFragment make the icon visible the same way, so I give all three a click handler that opens the logout dialog, DialogDemoFragment5. I build it with newInstance(error, userid), using the fields this fragment already holds, and show it under the "demodialog" tag.

I reach the FragmentManager through the clicked view's context, not through getActivity(). That way a late tap after the fragment detaches cannot give a null activity. I guard with an instanceof FragmentActivity check, so an unexpected context does nothing instead of throwing. A test should tap the icon on the weather screen and check that a dialog tagged "demodialog" appears in the activity's support FragmentManager.